In PagedDataSource, the field named dataTask actually holds the PageInfoRunnable that is posted when pagination status changes. The name suggests it delivers data, which misleads readers. It should be named after what it runs, so the posting and cancelling code reads clearly.

PagedDataSource builds three runnables in its constructor: startTask as a LoadStartRunnable, stopTask as a LoadEndRunnable, and dataTask as a PageInfoRunnable. dataTask is posted to the handler when the pagination status is set. It is also removed along with the other two when callbacks are cleared. Nothing in that path concerns the items themselves, so "data" is the wrong word. I want the field named after PageInfoRunnable, so I'll call it pageInfoTask. This is a pure rename of a private field. Its only uses are the declaration, the constructor, the removeCallbacks block and the post inside the synchronized block, so behaviour does not change and nothing outside the class is affected.

I'm tidying ObservableList at the same time: the local variables in remove and set become removed and previous, which say what ArrayList returns. No new test is needed beyond the existing ones still passing. The ones worth checking confirm that a pagination change still posts the page-info runnable and that clearing callbacks still removes it.